Logging in the saves sync and elsewhere calls Timber through the unclear method names `b` and `c`. It is hard to tell which log level each message uses. Every call should go through Timber's standard debug and error methods, so levels are obvious and behave as expected.

When `lastSavesUpdate <= 0`, `SavesSyncRunnable` uploads the offline slideshows that are not already saved on the backend. It logs progress with `Timber.b` and logs a `ResourceConflictException` with `Timber.c`. Those names say nothing about the level. The same pattern runs through the GCM handler, the adapters, the loaders, the DB task and the deferred download receiver. I read `b` as debug and `c` as error, so I rename them to `Timber.d` and `Timber.e`. The format strings, the `%s` arguments and the throwable-first overloads stay as they are, and the sync logic is untouched. A plain one-to-one rename is safer than re-deciding each message's level at the same time.

Every caller has to move together. Any leftover `b` or `c` call in files I haven't touched still needs a look. A test on this runnable should check two things with a planted Timber tree. Each posted ID should log at debug through the `%s` format. A conflict should log at error and then continue with the next ID.